On the simulate screens, the back button in the top bar does not reliably show the app's own back arrow, and nothing checks it. On the simulated incoming message screen, the message bubble behind the dark grey (#333333) message text is not known to be light enough, so the text may be hard to read. Each simulate screen should show the app's back arrow, and the bubble should be light enough for the text. Both should be covered by tests so that a later resource or layout change that breaks either one is caught.

Today the shared helper in SimulateTest starts SimulateActivity for a type, checks the top bar title, taps qbtn_start and returns the latest dialog. It never looks at the back button that QMUI puts in the top bar. The call screen test only checks that view_mesg_bg's background was created from call_message_bg3. A resource id says which file was loaded but nothing about how it looks, so a dark bubble image under #333333 text still passes. I need checks on what the user actually sees.

For the back button, I'll look up QMUI's qmui_topbar_item_left_back ImageView and assert that its drawable came from R.mipmap.back_arrow. I'll put this in the shared helper rather than one test, so every simulate type gets checked with no extra code. For the bubble, I'll keep the resource id check and also read a real pixel: cast the background to BitmapDrawable, take pixel (0,0) and assert that Color.luminance is above 0.5. That tests the thing that matters, contrast with dark text.

There are edge cases. The cast only works if call_message_bg3 decodes to a plain bitmap. A nine-patch or shape drawable would throw, so I need to check what the resource is. Pixel (0,0) is a corner. If the bubble has rounded or transparent corners, that pixel reads as zero luminance and the check fails for the wrong reason, so I should confirm the corner is opaque or pick a better spot. Real pixel values probably need native graphics, so I should check how this test is configured. The image or layout fix itself goes in the app's resources. The StartExample page option lets me screenshot the screen to confirm it looks right.